On the recommend list, pulling to refresh while a "load more" request is still running can corrupt the list. The stale next-page response still lands afterwards, bumps the page counter and appends or reports errors against the freshly reloaded first page. A refresh should make any earlier pagination result irrelevant, so the list stays consistent.

Right now `load(refresh)` sets `loading = true` and fetches page 1. The load-more path fetches `pageIndex + 1`. Its success callback clears `loading`, increments `pageIndex`, updates `hasNext` and hands the items to the view. Its `onFailed` clears `loading` and calls `view.onLoadError`. Nothing ties a load-more response to the list state it was started against. So if a refresh begins while a next-page call is in flight, the old callback still runs after or around the refresh. It advances `pageIndex` from the wrong base, appends page-N data to a reset list, and can show an error or clear `loading` under the refresh.

I'll keep a counter, `generation`, that `load` increments. Load-more captures it in a final local before the call, and both callbacks return early if it no longer matches. I prefer this to cancelling the call, because the `ApiCall` API for cancelling is unclear, and a counter is simple and covers both success and failure. In `onFailed` I still call `super.onFailed` before the check, so the base handling is unchanged. A test should start a load-more, trigger a refresh, then complete the old request with success and with failure. It should confirm that `pageIndex`, `hasNext` and the view are untouched.